In the fierce list activity, the helper that checks whether the adapter is empty is called `subscribeEvents`, and the one that toggles the empty view is called `initCore`. Neither name matches what the method does, which misleads anyone reading the load success and failure callbacks. The methods should get names that describe their real behaviour, and behaviour should not change.

Right now `subscribeEvents()` only returns whether `adapter.getItemCount() == 0`. `initCore()` calls `refreshLayout.finishRefresh(200)` and then shows or hides `emptyView` based on that check. Both `onGetFierceListSucc` and the failure callback call `initCore()` after `finishRefresh`. One comment refers to it by that name too, saying the list is replaced before it runs. The names read like lifecycle setup, so the comments are harder to trust. I'll rename them to `isListEmpty` and `updateEmptyView`, update both call sites, and fix the comment that mentions `initCore`.

This is a rename only. I won't remove the duplicate `finishRefresh(200)` inside the helper. I also won't change the `== 0` condition, even though the news list activity uses `<= 1`, because that would change behaviour. The same misleading names appear in several other activities: orders list, news list, evaluate, and the top-player screens. There they mean different things, such as view binding, reading extras, record limits and keyboard hiding. Each one should get its own accurate name rather than one shared pattern. No test should see any difference: the empty view should still show exactly when the adapter count is zero, after both success and failure.